When the smart action list is scrolled or rebound, its toggle switches fire their change handler just from having their state restored. That writes preferences and logs events the user never triggered. Rebinding a row should only show the current state, with no side effects.

Right now onBindViewHolder sets the switch's tag to the position and then calls one of the data methods, such as getReviewPendingData or getScheduleData. Those methods assign isChecked. The comment at that spot already admits that setting isChecked in code fires the listener whenever the state changes, and the listener writes the preference and logs an event for that tag. With recycled views, a holder that last showed an "on" row and now binds an "off" row flips its state, so the handler runs as though the user tapped it. I'll detach the listener before the data calls and reattach the shared onCheckedChangeListener afterward. This is simpler than adding a "binding in progress" flag or having the listener compare against the saved preference.

Setting the tag first still matters, because the reattached listener reads the tag for real user taps. I should confirm that onCheckedChangeListener is the same instance that was attached before, and that no data method attaches its own listener; otherwise this would overwrite it. A test should bind a holder whose switch state differs from the stored value and check that no preference write and no analytics event happen. It should also check that toggling the switch after binding still does both.